The preferences helper in `app.util` is still called `PrefsManager`. The project wants it known by its new name, `SharedStore`, and every caller has to follow, this class included. Until they do, references to the old name get in the way of the rename and of builds after it.

In `NotifyStoreImpl` the `prefs` field is typed as `PrefsManager`, and the constructor fills it through `PrefsManager.getInstance(this.context)`. With the helper renamed to `SharedStore`, this class has to switch three things: its import, the field type and the `getInstance` call. The same edit applies to every other caller, including `SystemStats`, `LoadAppsTask`, `SecuritySettingsImpl`, `SettingActivity`, `LockInfoStore`, `AppLockActivity`, `SplashFragment` and the two photo-loading tasks. I'm making it a straight rename rather than keeping a deprecated `PrefsManager` alias, so nothing is left half-migrated. `getString`, `getInt`, `putInt`, `putString2` and `getBoolean` keep their names and behaviour, so the call sites need nothing beyond the type name.

The Gson setup in this class, including its date pattern, stays as it is, so records already stored still read the same way. In `SplashFragment`, the `ActivityBase` import also moves to `app.framework.common.mvp.base`. For checking, a project-wide search for `PrefsManager` should come back empty and the build should compile. A quick test that writes a value and reads it back through `SharedStore` would show the same keys, such as "is_first" and "charge_level", still resolve.